In the disconnected-download selection page of the wizard, using the tree's Select All or Deselect All buttons changes which items are checked, but the page message and completion state do not follow. The page can stay incomplete after Select All, or remain complete after Deselect All. Both buttons should update the page exactly as checking items by hand does.

The page registers itself on browse_tree as both a check-state-changed listener and a tree listener. Individual check clicks therefore reach it, and updatePageMessage refreshes the message and the complete flag. The page starts incomplete until something is checked. The select-all and deselect-all buttons probably set the checks programmatically, and in JFace that does not fire check-state events. So the page never hears about those bulk changes. I could change the tree component so it fires check events on a bulk change, but that touches shared code and would fire one event per item.

Instead I will hook an SWT.Selection listener on the buttons returned by getSelectAllButton and getDeselectAllButton. It calls updatePageMessage directly. I need to check that these buttons already exist once createControlArea has run, and that the tree's own handler runs before mine so the checks are in place when I read them. A test should press Select All on an incomplete page and expect it to become complete. It should then press Deselect All and expect it to go back to incomplete.